Looking up a saved image-list entry by URL returns a bean with every field null when nothing is stored for that URL, instead of returning null. Callers then treat a missing entry as present. An absent row should come back as null.

Right now `find` calls `dao.queryOne` with a where-clause on `yingxiangListUrlColumn` and builds a `YXSaveBean` whenever the returned map is non-null. The doc comment assumes queryOne signals "no row" with a null map, but it probably returns an empty map instead, so the null check never fires. We then get a bean whose type, url and other fields are all null, and callers that test for null think the entry exists.

The narrowest fix is to treat both a null map and an empty map as "no row". I still want to verify in the DAO which one queryOne actually produces. Keeping the null check costs nothing and guards the other case. Changing queryOne itself could ripple into its other callers, so I keep the change in this method and update the comment to match. A map that has rows but lacks some columns still yields a bean with those fields null, as before. A test should cover three cases: an unknown URL returns null, a stored URL returns a populated bean, and a null map still returns null.